When a user on the third-party registration screen enters a wrong SMS verification code and submits, they get no clear message about what went wrong. The form should stay open and show "Wrong verification code" under the code field, so the user can correct the code and retry.

The current test walks the happy path only: it types the username, requests a code, types the code the fake server reports through server.lastCode, sets the confirm password, submits, and expects InputInviteCodeT. Nothing checks what the screen does with a bad code. I want ThirdRegNewT to keep the user on the form and write "Wrong verification code" into the note view under the SMS field, tv_sms_note, when the server rejects the code. Then a fresh submit with the right code should still proceed. The screen code and the layout probably need work, and whether tv_sms_note already exists still needs a look.

For the test, I keep the real code in a variable and type a wrong one first. To make sure the wrong one can never match, I pick "222222" if the real code is "111111" and "111111" otherwise. After submitting, the test should pin down three things. The current activity is still ThirdRegNewT. The note text matches exactly. Retyping the real code and submitting reaches InputInviteCodeT and creates the user state.